Inside ResponseHandler, the code that records an activation report writes three values to shared preferences. It checks the same prefs reference for null three separate times. The behaviour is correct, but the repetition is noisy. I want the three writes under a single null guard so the block reads clearly, with the stored keys and values left as they are.

Right now, once the holder is non-null, the block gets its SharedPreferences. It then runs three back-to-back guarded writes: activation_report_key set to finalKey, activation_reported set to true, and a "reported_" plus finalKey flag set to true. The reportedKey string is built between the second and third guard. Nothing between the guards can change prefs, so the repeated checks do nothing except make the code harder to follow. The comment about apply() updating memory right away is attached to the first write and still holds.

My plan is to build reportedKey before the guard and keep all three puts inside one `if (prefs != null)` block. Putting them into a single editor with one apply() would be tidier still, but it changes the write pattern. I'd rather keep this a pure structural cleanup that preserves the three apply() calls. A test should confirm that all three keys are written when prefs is present, and that nothing is written and nothing is thrown when prefs is null.